The watch face picker's input handling lives inside two shared multi-purpose handlers, ModeHandlerAdapter and PickerTouchListener, picked by a magic integer. That makes picker behaviour hard to find and easy to break through a mismatched type/target cast. Give the picker its own dedicated handlers.

Today onTransition registers two handlers for MODE_WATCH_FACE_PICKER. One is new ModeHandlerAdapter(this, 5), which switches on type 5 to do the picker's mode-change check and main-button handling. The other is new PickerTouchListener(this, 0), whose mode 0 casts the target to WatchFacePickerController2 and routes rotary scroll. Both shared classes take an untyped target and cast it. A wrong int only fails at runtime, and the picker logic is scattered across switch branches it shares with the launcher, tray and wet mode. I'm moving each picker branch into its own class that holds a typed WatchFacePickerController2 reference, and I'm only changing the registration calls here. I'm not adding more switch cases, because that keeps the cast risk.

The behaviour has to carry over exactly. onBeforeModeChange is true only for entering picker mode. Key callbacks return false. The fling or main-button path returns to favourites when allFacesView is visible, otherwise it ends the session. Touch always returns true. The type-5 and mode-0 branches and their WatchFacePickerView imports come out of the shared classes, and their docs need updating. Tests should pin down the fling cases (not in picker mode, picker closed, all-faces visible or not) and the scroll result when the container is hidden.